The test classes each carry their own copy of the same small helpers for asking what the phone currently shows and waiting until a given screen comes up. GameManagerTest has a private screen-wait helper, TopScoreTest has a private display accessor, and GameTest inlines the same Display lookup. This duplication makes the tests noisier and easier to let drift apart. One shared way to do this, used everywhere, is wanted.

At the moment GameManagerTest defines a private static waitForScreen that polls Display.getDisplay(midlet).getCurrent() until it matches a screen. It also calls that same getCurrent chain directly when it checks the screen stack and when it waits for the error Alert. TopScoreTest has its own private display() helper. The base class GameTest already holds midlet and waitFor, and its round-ending helper also spells out the full Display lookup. Every subclass pays for the same lookup, so the base class is the natural home. I will add a protected current() that returns what the phone shows, and a protected waitForScreen built on waitFor. This is cleaner than having each test keep its private copy, or having one test reach into another.

Next, GameManagerTest drops its private waitForScreen and its now-unused Display and Displayable imports, and switches its direct lookups to current(). TopScoreTest drops display() and its Display import, and its wait for the upload form becomes waitForScreen. Nothing should change in behaviour: waitForScreen still compares by identity, and the Alert check still uses instanceof. So no new test is needed. The existing tests passing unchanged is the check that the move is correct.